The interface for the launcher's item model is named DataStore2. That name says nothing about what it holds, and it reads as a leftover second version of DataStore. Readers confuse the two, and the "2" suggests there is an older one to prefer. The interface, its nested Session type, and every place that refers to them should carry a name that says it stores the launcher's items. Behaviour must stay exactly as it is.

LauncherModel implements DataStore2 alongside ModelApi. Its execute and the updater's runCoroutine take a block over DataStore2.Session, and ModelTransactionState implements that session. Many other places depend on the name. IconPackManager takes the store twice and uses the session type in a batch parameter. ShortcutSource holds a Lazy of it. Other users include UnusedItemCleaner, ProfileStateLoader and ManagedAppWatcher, the Java wiring in LauncherApplication (its import, the runBlocking warm-up, and the declarations that bind LauncherModel and ModelFeed), a KDoc reference in GroupRecord, and test helpers.

I'm renaming the interface to ItemStore and moving its file rather than adding a typealias, so that no second name lingers. Nested Session follows along, since it lives inside the interface.

The tricky spot is the test helper edit. It looks up "execute" by reflection through DataStore2::class.java with Function1 and Continuation. The class literal has to change, but the method name and signature stay the same. Koin keys are built from the class, so every get and declare must switch together, or resolution fails at runtime rather than at compile time. Some files that still need a look are probably affected too.

A test should check that the model resolves under the new key and that edit/save through the reflective execute still work.